In the photo fragments, every tap or long press on a photo keeps adding the adapter's groups onto the list that the delete dialog walks, so it grows with each interaction and holds repeated groups. The delete step should act only on the groups as they are at the latest tap, with no pile of stale duplicates.

Right now onClickImg and onLongClick in AllPhotoFragment lazily create bpModelList and then addAll the adapter's basePhotoModelList on every call. The list therefore only grows: ten taps leave ten copies of the same groups. The delete dialog iterates bpModelList and checks isSelect on each PhotoModel, so it visits the same selected photos over and over. It only gets away with this because a file that is already gone fails the exists check. The list also keeps groups the adapter may no longer hold.

I'll replace the accumulation with a fresh copy, new ArrayList<>(basePhotoModelList), on each callback. A copy, rather than keeping the adapter's reference, keeps the adapter's own list separate from the one the dialog walks. The null guard is then unnecessary in both handlers. WaterMarkPhotoFragment has the same pattern, so it needs the same fix and its dialog comment needs rewording. A test should tap several times and then delete, and pin down that each selected file is visited exactly once.